The program always computes on the OpenCL device whenever one exists, and users cannot turn that off. Settings such as a toggle need to reach the shared context and switch device computation on or off without opening the device first.

Today the shared context is made lazily: the first call to getInstance builds it through create(), initializes it and caches it. Until then no object exists. So a settings panel or toolbar toggle that only wants to read or flip a preference would have to open the device. The context also holds no on/off state, so it has nowhere to keep such a preference.

I will build the shared instance eagerly as a public static final field, current, using the plain constructor, and move initialization behind a static opened flag that getInstance checks under its existing synchronization. That way current always exists, getInstance still initializes only once, and both return the same object. I still need to check whether create() did more than call the constructor, so nothing is lost by dropping it. Callers that compute must probably consult isEnabled, which starts as true. A test should pin down that getInstance returns the very object that current names. It should also check that enabled starts true and that setEnabled can change it before the context is ever opened.